When the news server replies with code 200 but leaves out the "results" object, sync crashes instead of failing cleanly. The login path throws on the missing token, and the init and articles steps probably have the same weakness. Such a reply should count as a failed step. Articles already stored on the device must stay untouched, and category versions must not advance. We also need a way to reproduce these malformed replies in the backend tests.

Right now LoginSyncListener reads response.result.token straight away when the code is 200, and its own comment admits this throws when the JSON has no results object. The fix there is to treat a missing result as a missing token, so the existing empty-token branch runs and clears the stored token as a failure. The init and articles listeners probably dereference result the same way. They still need a look and the same treatment. The goal is that a bodiless 200 never overwrites stored articles or bumps a category version.

To test this, the NewsBackend fake only serves well-formed data. I'd rather not teach it failure modes. In BackendTest I'll add a helper that stops the backend and binds a plain JDK HttpServer on the loopback address at NewsBackend.PORT. It answers each request path with a JSON body from a map, and an empty body for unmapped paths. The helper stops any previous fixed server first so a test can call it twice. stopBackend also stops it. That means backend.stop() may run twice, so I need to check it tolerates that. The test should log in and sync normally, then serve an init without results and sync. Next it should serve an init with results but an articles reply without results, and sync again. After that, the stored articles must be unchanged and the info category version must still be 3, not the 9 the second init reported.